The Config class describes one road row built by SledRaceScreen.fillSegments, but its field names (state, lives, tickCount, score, level, speedBase, scale) suggest game counters. This makes the road-building, drawing and test code hard to follow. The field names should say what each value actually holds for a road row.

SledRaceScreen.fillSegments fills each Config row as follows. state holds a sprite frame from 0 to 7, clamped after mapping scaleFactor. tickCount holds the row height stepsAdv. lives holds the road half width, taken from data byte 3 times 48 and scaled. score is the road centre, and level is the second centre on a split road (type 2). speedBase and scale are set to 1 normally and to 255 on split rows. The speedBase and scale roles are the least obvious to me; I read them as item masks for the right and left sides. The names look like a leftover game-state holder, so every reader has to translate them.

I'm doing a pure rename with no behaviour change. The defaults stay the same, and the constructor still zeroes the same fields. Every reader has to be updated with the new names: the fillSegments block, the trail sprite placement using roadX, TrackLayoutTest, and Phone.aim. drawSegments probably reads these fields too and needs a look. The existing layout test already pins the semantics: row height 1, roadX equal to centerX, half widths that never increase and frames that never decrease down the rows, and a last frame of 7. It only needs the field names swapped.